Several fragments configure the top bar only after casting it to the QMUI top bar class, and silently skip the title and styling whenever that cast fails. The fragments should set the title and styling on the top bar directly, without depending on the QMUI class at every call site.

Today each fragment, including MYBaseFragment, MYBaseListFragment and the guide page fragments, wraps its configuration in `(mTopBar as? QMUITopBar)?.run`. That checks two things: that the bar is not null and that it is a QMUITopBar. If the bar is some other type, setTitle, setTextColor and removeAllLeftViews are skipped with no sign that anything happened, while setBackgroundColor, which runs outside the cast, still applies. The cast also ties every fragment to the QMUI import. I will drop the casts and call `mTopBar?.run` directly, so only the null check remains.

This depends on the declared type of mTopBar in the base fragment class exposing setTitle, whose result must support setTextColor, and removeAllLeftViews. That class probably changes alongside this work and still needs a look. I prefer this to a shared casting helper, which would keep the silent skip in place. The MYBaseListFragment comment has to stop mentioning the type check. A test should confirm that the guide fragment shows "title", that the item fragment clears its title, and that a null top bar causes no crash.